Test state leaks from one test into the next. A test's shared-preferences values carry over, so ChatTest's welcome-chat test has to force "system_msg_first" back to true itself. Each test should start from clean process-wide state tied to its own application, so tests pass in any order.

Right now the teardown in QuestionDetailTest and ChatTest nulls only MsgPushManager's static "instance" through reflection, and only after the test has run. SharedPrefsHelper probably caches static "prefs" and "editor" objects that belong to whatever application first touched them. A later test with a new application keeps writing to and reading from the old ones. That is why welcomeChatComesFromTheTeamOnce has to put "system_msg_first" back by hand. Also, if an earlier test class never reset anything, the first test of a class still inherits stale state.

I will turn the reset into one general helper that nulls named static fields on a class. It covers MsgPushManager "instance" and SharedPrefsHelper "prefs"/"editor", with SharedPrefsHelper looked up by name so the test does not need an import. The helper runs both before and after each test in both classes. Once that is in place, the manual putBoolean2 call and its import in ChatTest can go. The welcome test running without it checks that each test gets fresh preferences.